The HTML rendering code branches on the client browser by comparing getBrowserID() against bare integer literals, 1 and in places 2. Nobody reading the structured layout renderer, the render context, the page renderers, the table renderer or the colour/font map can tell which browser "1" stands for without hunting down where IDs are assigned. The comments repeat the numbers too ("browser ID 1 gets no size attributes"). I want these checks and their comments to name the browser they mean, using the shared browser identifiers already defined for the client agent. Rendering output must stay exactly the same.

In the structured layout renderer, every browser-specific choice tests page.getClientAgent().getBrowserID() != 1. This covers whether appendFillAttributes emits size attributes, whether the border layout's middle row and centre cell get width=100%/height=100%, whether absolutely positioned children are wrapped in a relative span with positionComponents set, whether grid cells get width=(100/ncols)%, and whether grid-bag cells get weight-based sizes. The same literal shows up in RenderContext.setFill, in the stylesheet choice in HTMLPageRenderer, in DefaultJTableRenderer, ColorFontMap and HTMLPage. PositionedPageRenderer also tests == 2 for the combo and frame adjustments. The numbers are a Netscape/IE distinction, and the "_ns" stylesheet and "ns" comments hint at that, but the code never says so.

AgentInitData in syveza.webcream.core is where the browser identifiers live. I will import it and compare against AgentInitData.BROWSER_NS where the code uses 1 and AgentInitData.BROWSER_IE where it uses 2. I will also update the comments so they name the constant instead of the number. This keeps one source of truth for the mapping, so a reader can jump to its definition. A helper such as isNetscape() on ClientAgent would also work, but it adds API and touches every call site's shape. Swapping the literal for the named constant is the smallest step that stays readable. Before I replace anything, I need to confirm that BROWSER_NS really equals 1 and BROWSER_IE equals 2. If either value differs, the branches that use it pick out a different browser and the layout output changes for the browsers involved. The comparisons must also keep their exact direction: != stays != and == stays ==.

The same replacement goes into every file that carries the literal, including HTMLPage's onSubmitForm check, which pairs the browser test with getBrowserVersion() < 6.0. That version bound stays as it is. While I'm in HTMLPageRenderer, I'll drop the redundant Frame local and the (Container) cast, which only works if window and cont already have types that allow those calls. I still need to check that. Other modules probably also compare getBrowserID() with literals and should get the same treatment, so a search across the project is needed.

A test should render representative layouts with a client agent reporting BROWSER_NS and again with BROWSER_IE. It should cover border, grid, grid-bag, absolute positioning, the stylesheet link, table headers and font-size styles, and the output should match byte for byte what came out before the change. A simple assertion that BROWSER_NS == 1 and BROWSER_IE == 2 would pin the values these branches now depend on.